Alert details misbehave in two situations. When maps are unavailable on a device, opening an alert's details should still show its title instead of failing once the alert data arrives. When an alert is deleted on the service after it was listed but before its details load, the loading dialog should still close and a signed-in user should still get the "is this valid?" prompt. The chooser share of an alert also needs a test on its text, with the location and the "via" line on separate lines. People should be able to read and vote on alerts even when the map or the service data is missing.

In AlertDetails, the background load compares the service response with `jsonStr == "error"` and `jsonStr == "-1"`. These are reference comparisons, so a real error reply from the service is probably never caught. The code then goes on to parse it as if it held alert data, and the progress dialog may never be dismissed. Later, the validator check calls `user_valid_alert_data.equals("1")`. If nothing was loaded for a deleted alert, that field is probably still null, and the call throws. When the map fragment cannot provide a map, `googleMap` is null and `addMarker` fails after the data loads. I will switch to `equals` on the response, flip the validator check to `"1".equals(...)` so null counts as "not yet voted", and guard the marker and camera calls with a null check on `googleMap`. I prefer these small guards over a wider restructure because the rest of the screen already works without them.

While I'm here, the vote threads read the shared `url` field inside their Runnables. That field is reassigned for each vote, so a thread could post the wrong URL. I will capture each URL in a final local before starting the thread. The thread should also close the response content and shut down the connection manager. I will close the Cursor whose count decides whether the send snippet is shown as well.

The tests need to pin down each case. In the existing maps-unavailable test, I will store an alert id for an alert that exists on the service. Then I will build AlertDetails and assert that the title text view shows that alert's title. A new test will create an alert, open the map, delete the alert through the service, click its marker, and wait for the dialog to stop showing. It then signs in, calls `loadvalidator`, and waits for `show_valid_alert` to become visible.

For sharing, I will assert the chooser's inner `EXTRA_TEXT` with the location and the "via" line each on their own line. The SMS format, which uses " , via", stays as it is. Whether the share builder in the main code already produces that exact text still needs a look.